BitReader still depends on the local ParsableBytes and EmptyBytes helpers. Callers that hold media3's ParsableByteArray cannot hand it to reset. The reader should work directly with the media3 byte buffer and its shared empty array, so it fits the rest of the media3-based parsing code.

Right now the no-arg constructor seeds data with EmptyBytes.EMPTY_BYTE_ARRAY. reset(ParsableBytes) reads the public fields data, limit and position straight off that type. It then zeroes bytePosition and bitOffset and calls setBitPosition(position * 8), so reading starts at the buffer's current byte. The goal is to take androidx.media3.common.util.ParsableByteArray instead. That class exposes the same three values through getData(), limit() and getPosition(), not fields, so each access becomes a method call. Util.EMPTY_BYTE_ARRAY replaces the local empty array. I'm writing the types fully qualified rather than importing them, probably so they can't clash with similarly named local types.

The behaviour should stay the same: the shared data array is not copied, the limit is respected, and the initial bit position is eight times the byte position. Every caller that passes a ParsableBytes still needs a look and probably has to move to the media3 type. A test should reset onto a ParsableByteArray whose position is non-zero and check that bitsLeft and the first bits read start at that byte.